The run-switch dispatcher is hard to read and maintain because many types it depends on carry unclear names. Future completers appear as `j_2` and are driven through one-letter methods `b` and `d`. Live data appears as `E_2`, and the immutable item copy has its own `ImmutableItems` type. Several helpers sit in single-letter packages. Anyone tracing a failed focus request or a detach has to guess what each call means. The dispatcher should use the standard AndroidX and Guava types under their usual names, with clearly named packages, and its behaviour should stay exactly as it is.

Right now `SwitchRunnable` picks a branch by an integer and casts `first`, `second` and `third` to whatever that branch needs. In branches 1, 4, 28 and the final `else`, the completer is cast to `j_2<*>`. It is resolved with `b(null)` on success and failed with `d(...)`. In branch 4 that happens around `controller.camera.detach(request)`. In branch 28 it happens for an inactive controller, for the case where all three region lists are empty, and for a waiting request that a new `startFocusAndMetering()` cancels. In the `else` branch it happens when the session is not active. From the call sites, `j_2` is clearly a future completer, and `b` and `d` are set and setException. The new `FocusController`, `FocusCallback` and `SensorInfo` already use `CallbackToFutureAdapter.Completer` with `set`, so the dispatcher should use that type as well.

Keeping thin aliases is an option, but it would leave two vocabularies for one concept. I would rather cast to `CallbackToFutureAdapter.Completer<*>` and call `set` and `setException` directly. The comment in branch 4 names `d` as where a detach RuntimeException ends up, so I'll reword it to say `setException`. The semantics stay the same: the exception is caught and passed to the completer, and it does not escape `run`.

In branch 2 the cast target `E_2<*>` becomes `LiveData<ObservableValue>`. The `removeObserver` and `observeForever` calls keep their order: the previous `ObserverHolder` is removed only when it is non-null, and then the new one is attached. The cast is unchecked against the type argument. That is fine only if `ObserverHolder` really is an `Observer<ObservableValue>`, so I need to check that where it is declared.

In the queue branch, `ImmutableItems.copyOf(items)` becomes Guava's `ImmutableList.copyOf(items)`, and the cast in the `DataNode.create` call becomes `ImmutableList<*>`. `QueueNode.items` is a `List<Item>` and `create` takes `List<*>`, so both fit. The copy keeps order and does not follow later changes to `items`. When the list is empty, `firstItem` and `lastItem` keep their earlier values. `result` is still built only when it is null. `ctx.update` still gets `snapshot()`, which returns a fresh `ArrayList` copy of `uids`. `Preconditions` moves to `androidx.core.util`. I need to confirm the call sites use it the same way, and that Guava and androidx.core are available to this module.

Several imports move to descriptive packages: `results.ResultHolder`, `futures.SurfaceListFuture`, `threading.ThreadChecker`, `preview.PreviewController`, `camera.LiveDataHolder`, `observable.ObserverHolder`, `observable.ObservableValue` and `logging.Logger`. The declarations probably have to move with them. Every other file importing the old names, the `I`, `K6`, `N`, `D` and `G` packages among them, still needs a look so nothing keeps pointing at a package that no longer exists. Unchanged imports such as `N.CaptureRecord` and `D.Listener` stay where they are.

Tests should confirm that nothing observable changes. In branch 4, a detach that succeeds completes the future with null, and a detach that throws a RuntimeException fails the future with that exception instead of crashing. In branch 28, an inactive controller fails with `CameraError` "Camera is not active." and leaves all focus state untouched. If all three region lists are empty, the request fails with the IllegalArgumentException message about unsupported MeteringPoints. A request already pending is failed with "Cancelled by another startFocusAndMetering()", and `resetCompleter` is cleared. The inactive `else` path fails with "Camera is not active." The queue branch should produce an immutable copy in the same order and create `result` only once.